The device info tab picks an Android release name by comparing the API level against bare integers such as 14, 19 and 22. Those magic numbers are hard to read and easy to get wrong when the mapping is extended. The comparisons should read as named Android versions, and every device should get exactly the same label it gets today.

Right now the code checks Build.VERSION.SDK_INT against literal numbers. It maps 14–15 to "Ice Cream Sandwitch", 16–18 to "Jelly Bean", 19 to "Kitkat" and 21–22 to "Lolipop". Any other level falls back to Build.VERSION.RELEASE. The logic is fine, but a reader has to know which number belongs to which release. I want to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH and its _MR1, JELLY_BEAN through JELLY_BEAN_MR2, KITKAT, and LOLLIPOP and LOLLIPOP_MR1. These are compile-time constants with the same values, so behaviour does not change. They also state the intent, and lint understands them.

I considered a range check or a lookup table, but that changes the structure more than this cleanup needs. API 20 (KITKAT_WATCH) and 23 have to keep falling through to RELEASE, so I won't fold them into the ranges. The odd spellings in the labels are out of scope here and stay as they are. The explanatory comment above the checks still matches. A test should check that each of the listed levels gives the same label as before, and that 20 and 23 still return the release string.